The chart helpers used by the statistics screens have misleading names. The one called when a screen opens is named as if it shows the "no data" text. The one called when a request comes back empty is named as if it hides that text. Neither name says whether the chart is cleared. Comments in the screens now disagree about what happens, and stale bars from an earlier selection may stay on screen. The helpers need names that match what they do, and every statistics screen should use them consistently.

In this model, setup calls MPChartUtils.showNoDataText on the bar chart before configBarChart and the first requestLineStatisticsData. The empty-data paths call MPChartUtils.NotShowNoDataText: the else branch for the bar chart and bindStatisticsData for the line chart. That reads backwards, because the empty path is exactly where "no data" should appear. The sibling models have the same pattern, and their comments contradict each other. One says setup "shows the no-data text until the first response arrives". Another says the empty branch "hides" it. WaterFlowStatisticsModel worries that previous bars survive the early return.

I could just swap the two names. That would silently flip the meaning of every existing call, though. Two fresh names that say "clear" plus "hide" or "show" force each call site to be revisited, and they make clearing explicit, which covers the stale-bars concern. The helpers in MPChartUtils probably need to be written or renamed to match. Every statistics model has to move in the same step. PassengerFlowStatisticsModel already calls clear() before the helper, so it becomes redundant there, though harmless. The stale comments in the other models still need a look.

A test should pin down two things. After an empty or null response, the chart holds no entries from the previous selection and shows the no-data text. Before the first response, the chart shows no placeholder text.